The download store has two faults. When a download is saved for a video and episode that already has a stored row, the row is updated, but the id handed back is whatever the caller's object already held, not the id of the stored row. Callers can then track the wrong record. Separately, the database methods open transactions, but on the exception path a transaction can be left open before the database is closed. The save path should return the stored row's real id, and every database method should leave no transaction open once it finishes, whether or not it succeeds.

In the save method, StoreManager first calls query(videoId, episode). If that finds a row, it calls update(downloadInfo) and returns downloadInfo.Id. The existing comment already admits that this id comes from the caller, not from the table. A caller passing a fresh DownloadInfo whose Id was never set, or was set wrongly, gets that value back, even though the real record has another id. The lookup result, queryDownloadInfo, already holds the id read from the table, so I return queryDownloadInfo.Id. I'm assuming update matches rows by video and episode rather than by downloadInfo.Id. If it keys on Id, the update itself could hit the wrong row, so I still need to look at update.

The other methods run their work inside try/catch/finally blocks that call IOUtil.closeAll and close(). The fact that an end-transaction step is needed on failure suggests the try bodies begin transactions and end them only on the success path. If an exception is thrown mid-body, the catch prints it and the finally closes the database with a transaction still active. I add one private static helper that ends the transaction only when db is non-null and db.inTransaction() reports true. I call it at the start of every finally block, before closeAll, because the database has to be open for endTransaction to work. The inTransaction guard matters. On the success path the body has probably already ended the transaction, and calling endTransaction again with none open would throw. The null check covers failures that happen before the database is opened.

Tests should pin down that saving a duplicate video/episode returns the id from the table even when the caller's Id differs. They should also check that a forced exception inside a write leaves nothing committed and no transaction open, so a later operation still succeeds.